The class-collection screen's list and face-status updates are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, updates can pile up or land on a dead view. Each update should reach only the current view, exactly once.

Right now `CollectClassFragment` gets `collectClassViewModel` scoped to the fragment. It then observes `getmItems()` and `getmFaceDesc()` with `this` as the lifecycle owner. Both callbacks write into `mBinding`: setting the status, and calling `refreshLayout.finishRefresh()` among other things. A fragment can outlive its view, for example on the back stack or in a pager. While that happens, the old observers stay registered. Every time the view is recreated, this setup code runs again and adds another pair. So a single LiveData emission drives several callbacks against `mBinding`. An emission that arrives after the view is gone can also touch a binding whose views are detached.

I'll switch both `observe` calls to `getViewLifecycleOwner()`. That way the observers are removed when the view is destroyed and re-added with the new view. The `ViewModelProviders.of(this)` scope should stay on the fragment, because the data is meant to survive view recreation. I still need to check that this code runs at a point where the view lifecycle owner already exists. Calling it too early throws. A test should recreate the view and confirm that each emission triggers one `onChanged` and one `finishRefresh`, and that nothing touches the binding after `onDestroyView`.